The store jobs tests only cover listing stores, nearby stores and store details. Nothing checks that tapping the star on one of a user's stores actually makes it a favourite, both on the server and on the favourites tab. Nothing checks that filtering "my stores" by region and city narrows the list to that city's stores either. A user with many stores, such as u3, depends on both features. A regression in the favourite call, or in how the city is sent to the server, would go unnoticed today. I want an end-to-end test for both flows.

Today the store tests sign in and check lists through the StoreViewModel, for example the nearby stores asserted against a fixed list of codes. No test touches the favourite star or the filter dialog. I'll write one test for u3, who probably has stores in more than one city, so the filter has something to narrow. After signing in and opening "Mağazalar", I find the star as the clickable child of the row for S1001. Matching on hasClickAction with a parent whose text contains the row label seems the most direct way, since I don't want to rely on a test tag the row may not have.

For the favourite, checking only the UI is not enough. I wait until the stub server's storeArea favorites for u3 contains S1001. That needs JsonPrimitive for the contains check, and null-safe access because u3 may have no entry yet. Then I open the favourites tab and wait for the row. For the filter, I go back to my stores and open the filter through its "Filter" content description, which needs hasContentDescription. Then I pick Ankara as the region and as the city, and apply. The city is sent as its id, so the stub must resolve that id. The server side probably needs a look to make sure it filters by city that way.

I don't want to hardcode the expected codes. Instead I split u3's stores by each store's seed city. Every Ankara store must appear. The others must disappear, so I wait until none of them is shown rather than asserting absence at once, since the list may still be refreshing. If the seed gave u3 no Ankara store, the test would pass trivially, so the seed should be checked for that.